When an approver sends an expense bill back for rescan, the workflow plugin assumes the audit message is always a multilingual JSON object and takes its Chinese text. If the approver's message is plain text such as "请重扫", or there is no message at all, the rescan decision breaks instead of sending the image back. Plain and missing messages should work like JSON ones: the bill and its image should still be returned for rescan, using the message text as given.

Right now, once `RescanImageInWfApprovePlugin` finds the `task_billimagemap` row for the business key, it reads the `auditMessage` variable off the current task. It always runs that value through `JSONObject.parseObject` and then takes `zh_CN`. That only works when the engine stores the message as a locale map. A plain string is probably not parseable and makes it throw. A null message probably yields a null object, so the `getString` call would fail. Either way the image is not sent back, even though the approver chose rescan.

The narrowest fix is to parse only when the value is a valid JSON object, checking first with `JSONObject.isValidObject`, and otherwise keep the raw string, null included, as the reason. I'd rather check up front than wrap the parse in a try/catch. A catch would also hide other failures, and it still would not cover the null case cleanly. The rest of the flow, the image number and state lookup and the logging, stays the same. Whatever reads the reason downstream has to accept a null reason, and that still needs a look.

The existing test helper hard-codes the JSON message, so I'll give `execution` a message parameter and move the JSON into a shared `MESSAGE` constant. The tests should pin down four things. Consent still leaves the state at "2". The JSON case still yields "发票不清晰，请重扫". A plain "请重扫" is passed through unchanged as the rescan reason, with the bill state at "3". A null message still moves the bill to "3" without failing.